In the history fragment, the adapter for the transactions spinner is named `languageAdapter`. It has nothing to do with languages and was probably copied from a language picker, so it misleads readers. Rename it so it says it feeds transactions data, and change nothing else.

In `MainHistoryFragment`, the view setup finds `transactionsSpinner` and builds an `ArrayAdapter<String>` over `spinnerData`. That adapter uses `row_spn` for the closed view and `row_spn_dropdown_dark` for the dropdown, and is then set on the spinner. The adapter setup is correct, but the local variable is called `languageAdapter`, which suggests a language list. Anyone reading this fragment has to work out that it really lists transaction filters. I'll rename it to `transactionsAdapter` to match the spinner it serves.

This is a rename of a local only. The constructor arguments, layouts and `setAdapter` call stay exactly the same, so behaviour does not change. Because the variable is `final` and local, every reference should be in this method. I still need to check the rest of the method, including the `OnItemClickListener` body, for any use of the old name and update it there too. No new test is needed. The existing spinner behaviour should simply stay the same, and a successful compile confirms the rename is complete.